The main screen's binding class offers the typed root through an accessor called getRoot_2. The name says nothing about what it returns, and callers reading it cannot tell how it differs from getRoot. The click handlers in MainActivity have the same problem: names like dispatchClickThree and dispatchClickSeven. I want these names to describe what they do, so that the main screen's code reads clearly. Behaviour must not change.

ActivityMainBinding keeps its root view private. There are two ways to reach it. getRoot satisfies the ViewBinding contract and returns View. It runs a small state loop that ends by returning getRoot_2, and getRoot_2 hands back the same stored object typed as LinearLayout. The suffix "_2" tells a reader nothing. The class-level comment and the comment on getRoot both point at that name as well. Nothing in the accessor's logic is wrong; only the name is.

I'll rename the method to getRootLayout. That says it is the root and that it comes back as the concrete layout type. getRoot itself cannot be renamed because the ViewBinding interface fixes it. The cleanest split is to keep getRoot as the View-typed forwarder and give the typed accessor the readable name. I'm leaving the state-string loops untouched. Their structure is unclear, and touching them would risk changing behaviour in a pure rename. The two Javadoc comments that mention the old name need updating in the same pass so they don't go stale.

Any caller of getRoot_2 elsewhere in the project will break at compile time, so I still need to search for usages and update them. MainActivity's click handlers get the same treatment at the same time: dispatchClickEvent, Three, Four, Seven and Eleven become onBankListClick, onBalanceCheckClick, onSmsBankingClick, onNetBankingClick and onAtmNearbyClick. Whatever wires those handlers to views has to be checked too. A test should pin down two things: getRootLayout returns the same instance as getRoot, and that instance is a LinearLayout.